The image-loading listener spells out fully qualified Universal Image Loader class names, both in its superclass and in the failure callback's parameter type. That is hard to read and inconsistent with normal Java style. It should use plain imported names with no change in behaviour.

ProgressLoadingListener extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener by its full path. Its onLoadingFailed override also takes a fully qualified com.nostra13.universalimageloader.core.assist.FailReason. The switch on failReason.getType() (IO_ERROR and the other cases) is unaffected. The long names crowd the class header and method signature for no benefit. I'll add imports for SimpleImageLoadingListener and FailReason and use the simple names. The wallpaper listener and the application's loader setup use the same fully qualified style, so I'll clean them up in the same pass to keep things consistent.

This is purely about how names are written. The resolved types, the override signature, and the callback logic stay the same. The only thing to check is that no other type named FailReason or SimpleImageLoadingListener is already declared or imported in this file, which would clash with the new imports. No new test is needed. A build that compiles, plus existing behaviour staying as it was, is enough.